The shared networking and event-bus helpers have been renamed. The API client accessor is now `ApiClient.getInstance()`, and the sticky-observable accessor on RxBus is now `toObservableSticky`. TradeChanceViewModel still calls the old names, so it no longer compiles against them. Update it to the renamed helpers and keep its label, ranking and market-data behaviour the same.

TradeChanceViewModel builds HotMarketApi through `ApiClient.getClient()` in two places: `loadLabelList` and `loadRanking`. In `onCreate` it subscribes to sticky MarketData events through `RxBus.getDefault().toStickyObservable`. The shared helpers are being renamed across the app. Other view models are moving to `toObservableSticky` and `removeStickyEvent` on RxBus, and to `showInfo` on ToastUtils, so this class has to follow or the build breaks.

I could keep deprecated aliases for the old names. A straight rename at each call site is simpler, though, and it matches what the other view models are doing. The call shapes stay the same: the same `create(HotMarketApi::class.java)`, the same lifecycle and scheduler compose chain, and the same subscriber that rate-limits updates to at least 500 ms apart. I still need to search this file for any other old-name calls, such as toasts or sticky removal, that sit outside these spots.

There is no new behaviour to test. A compile, plus a check that the label list, the rankings and the sticky MarketData replay still arrive on screen, should be enough.